Registering a listener for a fid can crash the app if the cloud MQTT service connection drops at the wrong moment. The registration method checks that the service is present and then reaches for it again for the actual call. If the connection is cleared in between, that second access finds nothing and the call blows up. Registration should behave consistently: either it uses the service it saw as present, or it takes the no-service path. Which fid category a given fid is routed to, and the return values, must stay exactly as they are.

Today `registerFidEvent` tests `this.cloudMqttServer != null` and then, in each branch of the `zb` dispatch chain, reads the field again to call `registerFidConfigEvent`, `registerFidStrategyEvent` and the rest. The field holds a remote service reference. It is probably cleared elsewhere on disconnect or binder death, likely from another thread. So the check and the use are not atomic. If the field becomes null after the check, the call throws a NullPointerException. The surrounding try probably catches only remote-call failures, though I still need to confirm that, so the exception would most likely escape to the caller.

My fix is to read the field once into a local `server`, null-check the local, and use it in every branch. This closes the window without adding locking. I considered synchronizing on the manager instead. That would also work, but it would hold a lock across a cross-process call and force every writer of the field to take the same lock. That is more intrusive than the problem calls for. Marking the field volatile is a separate visibility question. It would not remove the double read on its own, so I'll check how the field is declared but keep this fix local.

One edge case remains. The local may point to a service that has just died. Then the call fails as a remote-call failure rather than a null dereference, which is the failure the existing catch is presumably meant for. I need to confirm the catch covers it. The order of the `zb` checks, the log lines and the early `return true` for an unmatched fid stay unchanged. A test should pin down three things: each fid category reaches the matching register method, an unmatched fid still returns true, and the null-server path behaves as before. A fake service can clear the field during the call to show that no NullPointerException escapes. Other methods in the class that read this field twice probably need the same treatment and are worth a look.